The Logger's method names are short and inconsistent: iLine, d, dd, debug and e, with several spellings for the same debug-level line. Call sites don't show what level they log at. We want clear, uniform names across the app, with logging behaviour unchanged.

In this friend-request callback, both handleResult and acceptResult build a message string from the result code and then call Logger.iLine() with no arguments. The name says little, and elsewhere the same kind of call appears as d, dd or debug, with e for exceptions. I want one level-prefixed naming scheme, so here the info-line call gets a name that says it logs at info level. The rest of the callback stays as it is: clearBadge, markRequested followed by the refresh, and the separate -203 branch. The built message is still not passed to the logger. That is a separate question that needs its own look.

I rename outright rather than keep the old names as deprecated aliases. Aliases would leave two spellings in use, which is the confusion I'm removing. The cost is that every call site across the callbacks, utilities and popups must switch in the same pass, or the build breaks. A clean compile is the main check. Tests should confirm that the callbacks' badge and alert behaviour is unchanged.